The Robolectric tests still reach the app's service registry through `app.core.ServiceLocator2`. The registry should go by its plain name, `ServiceLocator`, across the test suite. The numbered name is confusing: it reads as if a second registry sits beside a first. Every screen and module test should set up and look up services through the single, plainly named locator, with no change in behaviour.

Right now each Robolectric test imports `app.core.ServiceLocator2`. Each one calls `ServiceLocator2.init(RuntimeEnvironment.getApplication())` and then looks up services with `ServiceLocator2.getInstance().get(...)`. In this activity test that means fetching `DownloadCleanManager` and pointing its `root` at external storage before the activity starts. The other tests use the same pattern for `AlikeDataService`, `JunkEngine`, `FeatureConfig`, `IWeChatCleanManager` and `PackageScanService`. The private photo test also calls the static `register`. The type is being renamed in the core, so every call site has to follow.

I am doing a straight rename of the import and each reference. I am not adding an alias or keeping the old class as a shim, because two names for one registry would bring back the very confusion this work removes. The static `init`, `register` and `getInstance().get` calls keep their shapes. Only the class name changes.

I still need to check that no code outside these tests refers to `ServiceLocator2`, and to grep the whole project for stray uses. No test logic changes here. The tests are the check: they should compile and pass exactly as before against the renamed locator.